The pin lock misbehaves in several ways. The lock delay a user picks in settings is not the delay the lock obeys. After choosing a new pin and a secret word, the app can show the pin screen again straight away if typing the word took longer than that delay. When the two pin entries don't match, the "wrong pin" message disappears before the user can read it. The secret word field in its dialogs can also be too narrow to read. The app should honour the chosen delay, open directly after setup, keep the error visible, and show a usable field.

Today `AppLockImpl.shouldLockScreen` reads the timeout from its own preference key, with a 1000 ms default. The comment above that key claims it is the value `SharedPrefUtil.setLockDelay` writes, but I doubt the two agree. I'll make the lock ask `SharedPrefUtil.getLockDelay` directly, which means keeping the application context in `AppLockImpl`. That is better than copying the key name in a second place, because the settings code stays the single owner of the value. In `CustomPinActivity`, once the secret word is confirmed, the code saves the secret word, sets the password state and starts `MainActivity`. The last-active time is still the one stamped when the pin was confirmed. If the user spends longer than the delay on the secret word, `shouldLockScreen` sees the gap and locks again. Stamping `setLastActiveMillis` right before starting `MainActivity` fixes this. In `AppLockActivity`, the `ENABLE_PINLOCK` branch calls `setStepText()` after every entry, including after `onPinCodeError()`, so the error text is overwritten at once. I'll call `setStepText()` only when the first pin is stored. After a mismatch the error then stays up until the next pin is typed.

Testing needs care, because the lock compares against `System.currentTimeMillis()`. `SettingsTest` moves time with `ShadowSystemClock.advanceBy`, and I'm not confident that reaches the lock's clock. Instead, I'll add a test helper, `awayFor`, that moves the stored `LAST_ACTIVE_MILLIS` back by the given amount. This simulates time away without depending on which clock Robolectric patches. `SettingsTest` should switch to it as well. The helper has to use the same default shared preferences and key that `AppLockImpl` uses. If either changes, the helper silently stops working, so that pairing is worth a note.

In `PinLockTest`, the new-pin test should set a 60-second delay and move 120 seconds away between the two secret-word submissions. It should then check that `MainActivity`, built from the started intent, starts nothing, meaning no pin screen appears. The mismatch test should check that `pin_code_step_textview` shows `pin_code_wrong` after the second, differing pin. The "back within the lock delay" test should set a 60-second delay and move only 5 seconds away, so it depends on the configured delay rather than on luck.

For readability, both secret-word dialogs get a check that `enterPasswordEditText` is at least 200 dp wide, using display density. Whether Robolectric lays the dialog out to real widths still needs a look, and so does the dialog layout if the check fails.